The recommend fragment, like the other main-screen fragments, extends a framework base class whose members have opaque one-letter names. It overrides `a()` for the layout, `b(Bundle)` for setup, reads a field `b` as the host activity, and calls `a(id)` with manual casts to find views. This is hard to read and maintain, and it is out of step with the other fragments that are moving to the framework's descriptive base-fragment API. The recommend fragment should use that API, with no change in what the user sees or in how taps on recommended items behave.

Today `RecommendFragment` extends `com.zcolin.frame.app.c`. It overrides `a()` to return `R.layout.fragment_recommend` and `b(Bundle)` to build the screen. Inside it uses a field `b` wherever a context or activity is needed: to inflate `header_banner`, to compute the banner height (with an explicit `(Context)` cast), for `IntentUtils.startActivity`, for `getPackageManager()`, for `ImageLoaderUtils.displayImage`, and for `getAssets()` in `loadData`. It finds views with `a(R.id...)` plus a cast to `RelativeLayout`, `ImageView` or `ZRecyclerView`. None of these names say what they mean, so the fragment can only be read by knowing the base class's internals.

The same parent is being moved over in `MainFragment`, `MyFragment` and `MapFragment`, all to `com.zcolin.frame.app.BaseFragment`. That shows the mapping I need. `a()` becomes `getLayoutId()`. The activity field becomes `mActivity`. `a(id)` becomes `findView(id)`. The setup hook depends on which one was overridden: `MainFragment` overrode `a(Bundle)`, and that becomes `createView`, while `MyFragment` and `MapFragment` overrode `b(Bundle)`, and that becomes `lazyLoad`. This fragment overrides `b(Bundle)`, so it should map to `lazyLoad`. If I picked `createView` instead, setup would probably run at a different point in the lifecycle. That could start the banner and read the asset file before the page is shown, which the current code does not do.

Because `findView` returns the view already typed for the field it is assigned to, as the other fragments rely on, I can drop the casts on `barcodeLayout`, `barcodeImage` and `recyclerView`. `mActivity` can be passed straight to `ScreenUtils.getScreenWidth`, as `MainFragment` now does, so the `(Context)` cast goes away and with it the `android.content.Context` import. I add the import for `BaseFragment`. Every use of `b` in the click handler and in `loadData` becomes `mActivity`. That covers the handler's branches for ids 1, 6, 9, 11 and 12 that start `ImmigrationActivity`, the branches for 0, 3, 4 and 5 that launch other apps by package name, and the branches for 7, 8, 10 and 13 that show a barcode image.

I leave the other single-letter calls alone. These are `recyclerView.a(mBannerView)`, `recyclerView.a(true, 3)` and the adapter listener's `a(View, int, RecommendAppItem)`. They belong to the gui library, not to the fragment base class, and the sibling fragments keep the same calls. Renaming them here would widen the change without a matching API to rename them to.

The things to watch are not pure naming slips, which would not compile. If `b` stayed anywhere, the class would probably fail to compile under the new parent. A leftover `a(id)` would do the same, which is good because the compiler catches it. The risk that compiles is choosing the wrong lifecycle hook, so I keep the `b`→`lazyLoad` mapping exactly. The branch conditions, the package names in the fallback paths, and the banner height rule stay as they are. The rule is screen width `* 2 / 5`.

A test should check several things. The fragment inflates `fragment_recommend`. Setup runs through the lazy hook, and the banner's height is two fifths of the screen width. `loadData` still reads `demo_data/recommend_app.txt` from assets and fills both the app grid and the banner. Tapping an item with id "1" starts `ImmigrationActivity` with extra "start" set to "1". Tapping id "7" makes the barcode layout visible. The remaining fragments that still extend `c` need a look so the whole app moves over together.